Every place in MainActivity that writes a note or title file calls openFileOutput with a bare literal 0 as the mode. It works, but a reader has to remember what 0 means in order to know the file is private and gets overwritten rather than appended. These calls should state their intent by name, so the file-writing code is easier to read and review. Note files should behave exactly as they do today: the same names and contents, overwritten the same way. Only the readability of the mode argument should change.

MainActivity writes note and title files in several places: when a title changes after a click, when a note is saved at a position, when results from another screen come back, when the opened file is saved, and when a note is duplicated at curPosition+1. Each of these calls openFileOutput(name, 0) and wraps the stream in an OutputStreamWriter. The 0 is the mode flag, and on Android Context.MODE_PRIVATE is 0. It means the file is visible only to this app and is truncated on open rather than appended. So the code already behaves as private overwrite. The literal just hides that.

The need is for clarity, not a behaviour fix. A reviewer seeing 0 cannot tell at a glance whether someone meant MODE_APPEND or forgot a flag. Since MainActivity extends ActionBarActivity, which is a Context, MODE_PRIVATE is in scope with no import. I replace each literal 0 in an openFileOutput call with MODE_PRIVATE. I could add a helper that opens, writes and closes a named file, because the same try/OutputStreamWriter pattern repeats many times. That would change control flow and exception handling in places I am not trying to touch, so I keep this to the flag alone. Behaviour stays byte-for-byte the same because the constant's value equals the literal.

The edge cases are ones I must not disturb. In the position-save method, location++ in the note name and location-1 in the title name still refer to the same number, as the comment there explains. I leave those expressions untouched and only change the second argument. The title rewrite still calls deleteFile before opening, and that stays as it is. The results path assigns fou and fou2 without declaring them, so I edit only the argument in place. I should also search the rest of the file for any other openFileOutput or openFileInput-adjacent calls using a bare number that still need the same treatment. Every call I am changing is in this file.

For testing, the point to pin down is that nothing changes on disk. After saving, editing a title and duplicating a note, the files named like 4note.txt and 4title.txt should hold exactly the written text. They should not contain earlier content appended, which confirms truncation is still in effect, and they should live in the app's private files directory.